The base data-binding activity takes its type arguments as binding first, then view model. Our screens are written view model first, as the fragment base now is, so they fail to compile. They also read the binding as `mViewDataBinding`. ARouter injection should go through the library's normal public entry point.

Today `BaseVmDbActivity` is declared `<V : ViewDataBinding, VM : BaseViewModel>` and exposes the binding only as the lateinit `viewDataBinding`. In `onCreate` it sets `dataBindingEnabled` before calling super. After super returns, it calls `ARouter.c()`, throwing a `NullPointerException` if that returns null, and then `_ARouter.g(this)`. Those two names are unclear and probably not public API. The fragment base is moving to `<VM, V>`, so the activity should match. I will swap the type parameter order rather than adapt each page. I will replace the two opaque calls with `ARouter.getInstance().inject(this)`, which is the documented injection path. I still need to check whether `getInstance()` fails clearly when ARouter has not been initialised, because the explicit null check goes away.

I will add `mViewDataBinding` as a read-only getter over `viewDataBinding` instead of renaming the field, so code using either name keeps working. Reading either one before the binding is set still throws the lateinit error. Every existing subclass that passes binding first must be reordered. A test should check three things: a subclass declared view model first compiles; `@Autowired` extras are filled after `onCreate`; and `mViewDataBinding` returns the same instance as `viewDataBinding`.